MyInformationEditActivity still imports ApiClient, ResponseCallback, MenuUtil and PermissionUtils3 from an app.shared.core package. Those helpers now belong under the app's own com.zaltator.medicalcloud packages, so the activity should import them from there. Until it does, it won't resolve against the consolidated code.

Right now the activity imports ApiClient from app.shared.core.api, ResponseCallback from app.shared.core.api.callback, and MenuUtil and PermissionUtils3 from app.shared.core.util. The other screens are being moved off their scattered shared.app.core, common.support.core, common.app.core and lib.core.app prefixes. Each one is being pointed at one layout: com.zaltator.medicalcloud.api for the client, com.zaltator.medicalcloud.api.response for the callback, and com.zaltator.medicalcloud.util for utilities. This file has to follow that same layout. ResponseCallback goes under api.response, not api.callback, even though the old path used "callback". The sibling files already put ResponseCallback under api.response.

Only the import lines change. The class body stays the same, because the simple names do not change. PermissionUtils3 is not imported by any of the other files, so I still need to check that it actually sits in com.zaltator.medicalcloud.util. The test is that the project compiles and this screen's save and menu actions still behave as before.